The glyph-cache text renderer is hard to read and review. Parameters and locals carry meaningless names such as f, k, i, bool, flag, obj2 and img2, and some statements bury an assignment inside an if-condition. Anyone touching the colour caching, shading or clipped drawing has to work out what each variable means first. I want the class to read plainly, with names that say what each value is, while its behaviour stays exactly the same. That includes colour caching, shading, drawing, measuring and equality. Neighbouring painter classes are being tidied the same way, so this file should match them.

The renderer keeps a current glyph image tinted to currentColor and a pageCache of earlier images keyed by colour. applyColor reads the painter's colour with an assignment inside the if-condition. When the colour differs, it stores the old image under the old colour if that key is not already there. It then tries to fetch a cached image for the new colour through DeviceInfo.getCached, and records success in a boolean called flag. If the cache holds more than 20 entries, it drops whichever key the enumeration returns first. If nothing was found, it recolours the loaded pixels. applyShade walks the pixels and, for non-zero alpha k, adds the shade and clamps the result at 255. drawChars, measureChars, measure and equals all use similar single-letter or generic names.

Nothing here is functionally wrong. The need is readability. Painter, CellPainter and AnimatedImage are getting the same treatment, with parameters named after their meaning and this.field assignments in place of param-prefixed names. This class should follow the same convention so a reader can follow the rendering path across files.

I'm keeping the change purely to names and small expression shapes. The painter parameter becomes painter, flag becomes found, and obj2 and img2 become cached and image. In applyShade, k becomes alpha, and in measureChars, i becomes total. The drawChars condition becomes visible, and the CachedTextRenderer in equals becomes other. I'll pull the colour read out of the if-condition into a plain declaration and do the same for the getCached result. That doesn't change the order of evaluation: getColor is called once and before the comparison, and getCached is still called once with pageCache.get(newKey). measure can return measureText directly instead of going through a temporary. In measureChars I'll drop the redundant parentheses around j + offset.

I considered going further and restructuring the cache logic or renaming savedX, savedY, savedW and savedH. Those four are filled from getWidth, getHeight, getClipX and getClipY in that order. The Painter comments now describe getWidth as the clip's x less the offset, so the names are at least plausible, but I'd want to confirm what each getter really returns before renaming. For the same reason I'm not touching the visible test, savedY <= y + getLineHeight() && savedY + savedH >= y, or the drawRect, drawSprite and fillRect sequence around each glyph. Reordering or redefining any of it would change clipping, and that is out of scope for a naming pass.

The edge cases to keep intact are these. measure still returns 0 for null or empty text before calling measureText. measureChars still sums getCharWidth over length characters starting at offset. Characters missing from charset are still skipped without advancing x. Eviction still triggers only when the size exceeds 20. applyShade still leaves fully transparent pixels untouched and caps alpha with Math.min(j, 255). equals still checks identity, then class, then charset, then every offsets entry.

Tests should pin the behaviour, not the names. One should check that measure of a known string equals the sum of per-char widths and that measure returns 0 for null and empty input. Another should check that switching colours back and forth reuses the cached image rather than recolouring. A shading test should confirm that alpha saturates at 255 and that zero-alpha pixels stay zero. An equality test should confirm that two renderers with the same charset but one differing offset compare unequal. Callers of drawChars across the project probably pass the Painter positionally, so renaming the parameter shouldn't affect them, though a quick compile of the whole project is still worthwhile.